The view-binding classes for several screens, among them the game registration activity, use inconsistent field names. Some have an "m" prefix (mTitle, mEmptyView), some are snake_case (iv_top_container, red_point), and some fields are bound through the opaque Utils.e helper while others use descriptive lookup calls. This makes the binders hard to read and hard to match against the screens that own them. The fields should get clear, consistent camelCase names, and every required typed view should be looked up the same readable way. Binding and unbinding behaviour must not change.

Right now the GameRegisterActivity binder fills six fields. mTitle, swipeRefreshLayout and recyclerView go through Utils.e with an expected class: TextView, SwipeRefreshLayout and RecyclerView. mEmptyView, iv_top_container and red_point are plain Views from Utils.findRequiredView, so the layout may use any widget type for them, but each view has to exist. unbind() throws if the target is already null, nulls this.target first, nulls every field, and then detaches the left button's listener so the view no longer holds the activity. What Utils.e does is unclear from its name. PayListActivity's binder already calls findRequiredViewAsType with the same arguments at the same call sites, so I'll use that name everywhere and make each lookup say what it does.

I'll rename the fields to titleView, emptyView, topContainer and redPoint, and leave swipeRefreshLayout and recyclerView alone in this class. The sibling binders follow the same scheme: titleView, emptyView, refreshLayout, addressList, tipView, and in the rank fragment myRankView, tvRank and shareContainer. I'll keep the quoted descriptions such as "field 'mTitle'" as they are. They only feed the error text, and changing them isn't needed for this rename. The trade-off is that a missing-view error will name the old field. Every rename has to appear in both bind and unbind, or a stale reference leaks the view.

The activity and fragment classes that declare these fields need the same renames, plus every place that reads them. Those classes aren't part of this binder, so I still need to check them, along with anything else that refers to the old names. A test should check that binding a complete layout fills each renamed field with the right type. Binding a layout without rlEmptyView, iv_top_container or red_point should still throw IllegalStateException. After unbind() the fields should be null, the left button's listener should be cleared, and a second unbind() should still throw.